The export dialogs are hard to read. The quality slider state has a cryptic short name that forces readers to guess what it holds. The result dialog spells out full package paths for the intent and clip classes, and for the local-context accessor even though that one is already imported. It makes the share/view logic noisy. I want this file tidied so the names say what they mean and the type references are short. Export behaviour must not change: the same quality values, the same presets, and the same share and view intents with the same permissions.

`ExportOptionsDialog` keeps the JPEG quality in a `rememberSaveable` float named `qf`. That name is then used throughout: it builds `ExportOptions` via `roundToInt()`, feeds the `ParamSlider` value, value text and reset, and sets and highlights the three presets at 80, 95 and 100. `qf` tells a reader nothing, and the neighbouring states are already spelled out (`longEdge`, `nameSuffix`, `imageSize`). Renaming it to `quality` makes the block read the way the comments already describe it. I am not touching the rounding, the 60–100 range, the default of 95 or the preset comparisons.

In `ExportResultDialog`, the `open(share)` helper refers to `android.content.Intent` and `android.content.ClipData` by full path at every use. It also reads `androidx.compose.ui.platform.LocalContext.current` fully qualified, even though the file already imports `LocalContext` and `android.content.Context`. That is leftover noise. The fix is to add imports for `Intent` and `ClipData` next to the existing `Context` import, then use the short names for `ACTION_SEND`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION`, `ACTION_VIEW` and `createChooser`. I considered aliasing or wrapping the intent construction in a small helper, but the code is short and clear once the prefixes go. Plain imports are the least surprising option.

One subtle point is the saved state. Renaming a local backed by `rememberSaveable` does not change how its value is saved. The default key comes from the composition position, not the Kotlin variable name, so a user's chosen quality should still survive recreation. The call order of the three saveable states stays as it is, and that order matters for the positional keys. I also need to check that nothing else in the dialog's scope is already called `quality`, so the rename cannot shadow or clash with anything. `ExportOptions` is called positionally here, so a parameter with that name would not conflict.

For the intents, the share branch must still set type `image/jpeg`, put the URI in `EXTRA_STREAM`, and also place it in `ClipData` with the "OblaNo 成片" label. It must keep the read-grant flag, because that flag only reaches the receiver through data or ClipData. It must still wrap the intent in a chooser titled "分享成片". The view branch must still call `setDataAndType` with the grant flag and start directly. The catch path that reports an error when no app handles the intent stays as it is.

The same kind of cleanup is happening around the project. Full `androidx.compose.runtime.MutableState`, `State` and `ImageBitmap` paths are being replaced with imports. The opaque `homeHeroFloatFirst`/`homeHeroFloatSecond` names become `homeHeroPulseScale`/`homeHeroSpinAngle`. In the update check, `canSkip` becomes `shouldShow`, since it is true exactly when the dialog should appear. In this file nothing outside the two composables needs updating, because `qf` was local.

Since this is meant to be behaviour-neutral, a successful compile is the first check. A test should still cover a few things. Dragging the slider to a fractional value like 94.6 should produce quality 95 in `ExportOptions` and highlight "推荐". Each preset should set its value and become emphasized. For the result dialog, the share intent should carry `EXTRA_STREAM`, matching ClipData, the grant-read flag and a chooser wrapper. The view intent should carry the URI with `image/jpeg` and the same flag.